When a note's content changes in the editor, the change only reaches the composer. The note is never saved on its own, so edits can be lost. Typing or other content changes should lead to an automatic save a few seconds after the last change.

Right now ContentChangedEventHandler checks for a ContentChangedCeEvent and passes it to the composer through onContentChanged2 when a composer exists, and does nothing else. The note screen already has an autoSaveRunnable on its handler, and it seems to save only in edit mode. But nothing ties a content change to it. The simplest fix is to ask the fragment from the handler's context to reschedule its auto-save each time a change arrives. The fragment gets a scheduleAutoSave method that removes any pending autoSaveRunnable and posts it again 3000 ms later, so a burst of typing gives one save. I call it through context.fragment with a null-safe call, so events that come without a fragment are ignored. I keep the call outside the composer check, so a missing composer does not stop the save.

Saving an untouched note can now happen more often, and it shows the result's message in a toast when the save is aborted. So the abort path should treat ERROR_NOTE_NOT_CHANGED as a finished sync. A notebook move that is waiting should also count as a change. The test page's text-insert path should fire a contentchanged event. Tests should check that an unchanged note given a new notebook saves it, and that its menu actions still work.